Our API exception type is named ApiException2. The stray "2" makes it look like a temporary or duplicate class, and callers across the loaders and upload code carry that confusing name in their signatures. We want one plainly named ApiException used consistently everywhere.

AppShareTask imports ApiException2. Both its overridden parse and its fetchSocialShare helper declare that they throw it, and the helper logs a debug message and then delegates to the API's JSON parser via parseSocialShare. The same pattern runs through the other CachedLoader subclasses, such as CoverListTask, DeliveryTask and ContactLoader, and through the ImageUploadTask interface. The odd "2" suffix is unclear and spreads into every signature, so I want the canonical name ApiException throughout.

This is a pure rename, not a behaviour change. I won't introduce an alias or subclass for the old name, because keeping both would leave the ambiguity in place. Since parse overrides CachedLoader's method, CachedLoader's declaration and the JSON parser's throws clauses probably need the same update, or the overrides won't compile. I still need to check that nothing else references the old name. A build, plus a test that a malformed payload still surfaces as ApiException from parse, should be enough.